The goods-detail countdown view tells its listener that time has run out through a callback simply called onFinish. That name says nothing about what finished, and it is easy to confuse with other finish methods on the hosting screens. Implementers should instead override a clearly named onCountdownFinished. The view's debug log of the incoming time also uses the unclearly named Logger.a and should go through Logger.e like the rest of the goods-detail screens. Countdown behaviour itself must not change.

Right now DetailTimeCounter keeps remainingSeconds and a hasTime flag that setTime sets. The ticker runnable shows remainingSeconds, decrements it, and reposts itself every 1000 ms while the value is zero or more. Once it goes negative, it calls counterListener.onFinish(), but only if a listener is set and hasTime is true. The callback is declared on the nested CounterListener interface as onFinish(). The name is the whole problem. Any fragment that implements the interface ends up with a bare onFinish that reads like a lifecycle or activity method. I am renaming it to onCountdownFinished rather than adding a second method next to it, because two callbacks for one event would only add confusion.

The rename touches the interface, the call inside the ticker, the Javadoc link on startCountdown, the comment on hasTime, and the timing comment in the ticker. Those comments should use the new name so they stay accurate. Every implementer of CounterListener has to be updated as well. That is probably the goods-detail fragment that hosts this view, and I still need to search for any others. In setTime I switch the log call from Logger.a to Logger.e, the same move being made across the detail fragments.

The timing logic stays as it is. A test should pin down the existing behaviour under the new name. With 3 s, the display reads 3, 2, 1, 0, and onCountdownFinished arrives about 4 s after startCountdown. A negative time never triggers the callback. A time of -999 ms truncates to 0 s, shows "00:00:00" once, and also does not call back, because hasTime is false.